Radio station searches break when more than 127 stations are requested. The loader keeps the wanted count as a Byte, so 200 silently becomes -56. Large station lists should work, and the loader should run through the usual server fallback the radio source uses for its other requests.

Today `StationSearchLoader` stores `requested.toByte()` in `count`, and its doc admits the wrap: 200 turns into -56. Any limit above 127 therefore sends a negative or nonsense size to the radio-browser server. I'll make `count` an Int taken straight from `requested`. I'll also rewrite the doc to say what the count is for: each request asks the server for twice as many stations, because `parseStations` drops some over codec and duplicates. Keeping a narrower type and clamping it would just hide the same bug at a different limit.

The search in `RadioBrowserSource` should go through `tryServers`, the way `ServerRequest` already does for stream addresses. So the loader becomes a suspend function of the base URL whose invoke delegates to `load`. It also takes an optional, unused `completion` argument so the caller's constructor call, `StationSearchLoader(query, this, limit, null)`, compiles. The caller still trims the result from whichever server answered with `take(limit)`.

A test should request 200 stations and check that the request carries a positive count rather than a wrapped value. It should also check that each server attempt reaches `load`.